The search panel animations in the literature-club "add manager" screen are written against an animation package under p1.i.a whose classes and methods have single-letter names (j, a_2, a_3, a_6, d). Nobody can tell from reading it what sets the duration, what adds a listener or what starts the animation, which makes the open and close behaviour hard to follow or change. The screen should use the readable, documented animation API that other screens are moving to, with the same scroll, timing, focus and keyboard behaviour as now.

Today openSearchView builds an animator with j.a(mainContent, "scrollY", 0, scrollHeight), passes 250 to a_6, adds an a_2.a_3 listener through a(...), and calls d(). closeSearchView does the same from scrollHeight back to 0. The listener callbacks all take an a_2. The call shapes point to an object animator on the scrollY property with a duration, a listener and a start, but the names tell a reader none of that. They are also overloaded confusingly: elsewhere d(200) on a similar object is a start delay, while d() here is start. That is why this needs fixing: the behaviour is fine, but the code can't be read or maintained safely.

I'm switching to com.nineoldandroids.animation, using ObjectAnimator.ofInt, setDuration, addListener with Animator.AnimatorListener, and start. The same move is under way in WriteGuideActivity, BooklistDetailActivity and RewardDialog, so using the same library keeps these screens consistent. I could wrap the obscure calls in well-named helpers instead, but that keeps the unreadable package as the real dependency and adds a layer for nothing. ofInt is the right factory because scrollY is an integer property and both endpoints are ints. A float animator would need a different setter to be found.

The behaviour has to stay exactly as it is. On open, focus and the keyboard still wait for onAnimationEnd, and focusable-in-touch-mode still has to be set before requestFocus, as the existing comment says. On close, the keyboard is still hidden in onAnimationStart, and the panel is still set to GONE in onAnimationEnd. The start and repeat callbacks stay empty on open, and the cancel callbacks stay empty in both. One edge case stays as it is: if an animation is cancelled, onAnimationEnd still fires under the standard Animator contract, so the end work runs either way. I'm not changing that. I also need to check that the build already pulls in nineoldandroids and that no other code in this file still imports p1.i.a.

A test should pin down four things. Opening animates mainContent's scrollY from 0 to scrollHeight over 250 ms, and focus and the keyboard only arrive after that finishes. Closing hides the keyboard at once and animates scrollY back to 0 over 250 ms. The search panel ends up GONE after the close animation ends. Opening and then closing again works without leftover state.